PageLoginFilter refers to branobex.authorization.UnauthorizedAccessException by its full package name inside its exception handling, while the rest of the file relies on imports. The filter should read consistently and more cleanly, with no change in how requests are handled.

In its catch block for ServletException or RuntimeException, PageLoginFilter walks the cause chain. When it finds an UnauthorizedAccessException and the response is not yet committed, it resets the buffer and sends a 403 carrying the exception's localized message. The class name is fully qualified inline, which makes the condition longer and harder to read than the surrounding code. It is the same sort of inline qualification that other classes in the project carry, for JSONDeserializer, Collections, DigestUtils and Link, and those are being tidied in the same pass.

The fix is only to import the exception at the top and use the simple name in the instanceof check. I still need to confirm that nothing else in the file's imports uses the simple name UnauthorizedAccessException, so the import does not clash. Behaviour does not change: the cause-chain walk, the committed check, the resetBuffer call and the SC_FORBIDDEN response all stay as they are. No new test is needed beyond the existing coverage, which probably should still confirm that a wrapped UnauthorizedAccessException yields a 403.